When SMS history logging has SecSign ID logging turned on and the user has no SecSign ID, writing the SMS history entry fails with a NullPointerException. The entry should still be written, with the SecSign ID field simply left empty.

Right now SmsHistoryWriter always reads the SecSignID with readByUserIdId(userIdId, con), even when isLogSecSignId() is false. It then calls secSignID.getSecSignId() whenever isLogSecSignId() is true. The existing comment already admits the problem: if no SecSignID is found, that call throws a NullPointerException. A user without a SecSign ID is probably a normal case, so one missing optional field should not abort the whole history write. The profile fields further down already follow this pattern, copying a value only when the source object exists and the log flag is set.

The fix is to guard the setter with a null check next to the flag check, so setSecSignId is skipped and the field stays unset. I keep the read where it is and update the comment so it describes the new behaviour instead of the NPE. I am not adding a placeholder value, because an unset field matches how the profile fields are handled. A test should mock readByUserIdId to return null while isLogSecSignId is true, then check that no exception is thrown and the SecSign ID is unset. A second case with a present SecSignID should check the ID is still copied.